Several screens fetch their view models by passing the activity or fragment with an explicit cast to ViewModelStoreOwner, plus an import that exists only for that cast. It is noise that hides what the code does. The lookups should read plainly, with no change in behaviour.

In SearchNotesActivity, notesViewModel is obtained by passing this, cast to ViewModelStoreOwner, into ViewModelGetter before calling get(NotesViewModel.class). The androidx.lifecycle.ViewModelStoreOwner import is there only for that cast. The cast is an upcast, so it is probably redundant: it compiles without it if SearchNotesActivity, through BaseActivity, already is a ViewModelStoreOwner. I still need to confirm that, and that ViewModelGetter has no other constructor overload the cast was choosing between. Dropping the cast and the now-unused import keeps the same receiver, so it resolves to the same store.

The same pattern appears in NoteCreateActivity, MainActivity, ArchieveActivity, TrashActivity and CheckListActivity, and in NoteListFragment, HomeFragment, CalendarFragment and CheckListFragment: NoteCreateActivity also uses ViewModelGetter, the other four activities use ViewModelProvider, and each fragment has its own provider-like class. I clean them all at once so the codebase stays consistent. For each wrapper I check that no overload makes the uncast call ambiguous. The check is mainly a clean build. A quick run of each screen should show the same view model instance survives rotation as before.